The splash screen test that walks through rejected accounts repeats the form-filling steps by hand instead of going through the shared helper. I want those steps reusable for logins that are expected to fail, so each test case reads as a short intent rather than repeated setup.

In StubbedTest, login() does two things. It waits for the form with settleForm, fills usernameEditBox and passwordEditBox, and clicks activateButton. Then it waits for a started activity and returns that intent. Tests that expect a rejection cannot call it, because the activity wait only makes sense on success. So the rejected-accounts loop in SplashScreenTest copies the fill-and-click steps inline, and after the click it polls act_layout visibility itself, which repeats what settleForm already does.

I'll split the first half out into a static helper, submit(splash, username, password), and have login call it before its own activity wait. Login's behaviour stays the same. I considered adding a flag to login instead, but that would mix two return shapes into one method.

In the loop, the base URL change for the offline case has to happen before submit. After submit, settleForm replaces the hand-written visibility poll. The test still needs to check that each expected message appears and that no activity gets started.